When a player has only one saved session, the session filter screen breaks: there is no earlier session to pick as a start and no later one to pick as an end, yet the screen still tries to preselect entries in both pickers. It should open quietly with empty pickers, and pressing the filter button should then do nothing rather than fail.

The start spinner gets `data.start.dropLast(1)`, so a single saved session leaves it empty, yet `setSelectedIndex(0)` is still called on it. The end spinner gets `data.end` and is set to `data.end.size - 1`, which is -1 for an empty list; the comment already admits that. Selecting an index in an empty spinner probably throws or leaves the spinner in a bad state. The filter click handler also reads the end spinner's items back to build the bundle, so on an empty list it would probably fail as well. I will only preselect when there is something to select: the start index when `data.start.size > 1`, and the end index when `data.end` is not empty. The click handler will return early when the end spinner's items are null or empty. I prefer this to disabling the button or hiding the screen because it keeps the layout and flow the same for the normal case and needs no extra state.

The screens test also needs work. `open` should take a block that returns the opened `FragmentActivity`, and it should flag a screen whose visible texts contain `R.string.unknown_error`, not only a screen that throws. The tab, destination and activity blocks each return their activity. A test should pin down that, for the sample player, the session filter destination opens without throwing and without showing the error text.